The page classes name their constructor parameters differently from one another. Page__B2760__sid1 uses _formRoot, _upNod, _name and _no, while sibling pages use frm/pnt/instNo, parent/par/n/insId or f/parent/id. The constructors all take the same four things: the form root, the parent section, the page name and the section number. Comparing pages, or keeping their constructors in sync, is harder than it needs to be. I want every page constructor to use one set of names (formRoot, parentSection, name, sid) with no change in behaviour. This page gets the same names as the others.

Page__B2760__sid1 has two constructors. The single-name one delegates to the array one with a null String[] and the section number. It then wraps the lone name into a one-element array and sets firstAttrNo to 25 and lastAttrNo to 143. The array constructor calls super with the four arguments, allocates subNode with 33 entries and fills each one. Every child receives the form root, this, a name or name array, and its attribute number. A few Field children also take a trailing 0.

Nothing here is broken. The problem is readability across many near-identical classes. This page prefixes its parameters with underscores, and _upNod and _no are unclear names for what they hold. The sibling pages each use their own short names for the same arguments. I am renaming to formRoot, parentSection, name and sid in every page constructor. formRoot already appears in the comments about the shared formRoot.attr array, so it reads naturally. Other options would be to keep the underscores or copy one page's terse frm/pnt style. Neither says what the argument is, and neither is already the common word in the surrounding code.

The one real edge is shadowing. Once the parameter is called name, a bare name in the single-string constructor means the String parameter, not the inherited field. The field assignment has to become this.name = new String[] {name}. If I forgot, the compiler would reject it, because a String[] cannot be assigned to a String parameter. The array constructor only hands name to super and never touches the field, so shadowing does not matter there. The (String[])null cast in the delegating call must stay, because it picks the array overload over the String one.

Everything else is mechanical. Each of the 33 subNode assignments swaps _formRoot for formRoot. The attribute numbers, type arguments, name arrays, Cache.c1 references and trailing flags all stay exactly as they are. The existing comments about 33 entries rising from 25 to 141 within 25 to 143 remain true, since no number moves. The Swedish doc comments on the parameters (Formulär, Tillbaka till, Namn, Sektionsnummer) still describe the same arguments, so I leave them. The other page classes, B1630, B1100, B2160 and the rest, get the same rename. Any of them that assigns the name field from a same-named parameter needs the this. qualifier too.

I also need to check callers. Java callers pass arguments by position, so parameter names cannot break them. Any tool or generator that reads these constructors by parameter name would still need a look. I don't expect one, but I'd grep before calling it done.

A test should pin down that behaviour is unchanged. Constructing the page through the single-name constructor should give a one-element name array holding the passed string. It should also give firstAttrNo 25, lastAttrNo 143, and 33 subNodes. Spot checks on children are worthwhile, such as FirstAttrNo at 25, S at 33, Endless1 at 80 and the Klarmarkering field at 141. Each child's form root should be the same object that was passed in. The array constructor should pass the given name array through to super unchanged.